Events on the app's global subject are posted and handled as bare integers: 0 for a login change, 5 for a score or balance change, and other numbers elsewhere. A reader can only tell what a number means from scattered comments, and a typo quietly breaks a listener. Every event should have one named, shared definition so that posters and subscribers agree on its meaning.

Right now Account posts 0 through APPGlobal.getSubject() from the login paths (the notifyPost branch, loginOff and setCurrLoginStatus). It posts 5 when the score changes. Subscribers such as StockDetailActivity and QAActivity compare the incoming int against those same literals, so the contract between them lives only in comments like "// 0: login status changed". Other callers use 1, 2, 3, 4, 7, 11 and 14 the same way. Any mismatch compiles without complaint.

I'll put named int constants in a single EventType holder in the notice package. I'll replace each literal at every post and comparison, including here in Account, with TYPE_LOGIN_CHANGED for 0 and TYPE_NIUDOU_COUNT_CHANGED for 5. I'm keeping int constants rather than moving to an enum because Subject.post and onSubscribeReceived take an int, so the signatures stay as they are. The constants must keep the old numeric values. Until every site is converted, any remaining literal still has to match. For example, StockDetailActivity still checks 10 and 13, and those need their own look. A test should check that each constant equals its former literal, and that a login change and a score change still reach their subscribers.